The cluster renderer for the map no longer lines up with the code around it. The item's size now carries anchorU/anchorV, marker state exposes placeData, and the cluster manager keeps its clustering algorithm under a different name. The renderer still reaches for the old members, for helper types that have moved, and for marker-delegate methods with unclear short names. It needs to build and read cleanly against the current map, clustering and image types, with no change to how markers, clusters, alpha, z-order, anchors or labels behave on screen.

Right now the renderer extends a cluster renderer base that the rest of the clustering code no longer uses. It builds icons through a separate icon factory and loads drawables through a small resource helper. It also talks to the marker delegate through a type and methods whose names are unclear: y4 for alpha, l0 for z-index, t for the clickable check. Some of its field accesses no longer exist at all. PinnarClusterItem.Size now has anchorU and anchorV, yet the renderer reads size.u and size.v. The item constructor already reads markerState.placeData, while the renderer still reads markerState.place. So the file is out of step with its neighbours and probably does not compile.

The cause is a rename across the map code. The new ClusterManager holds a BaseClusterRenderer and exposes its ClusterStore as algorithm. MapUtils already uses BitmapDescriptorFactory, MarkerDelegate and ClusterMarker from their new packages. The cleanest fix is to point the renderer at the same types. That means BitmapDescriptorFactory.fromBitmap for every bitmap icon, ContextCompat.getDrawable for the rounded background and the coupon drawable, the Fresco ImagePipeline classes, and MarkerDelegate with setAlpha, setZIndex and isClickable.

I could keep thin local wrappers so that fewer call sites change. That would leave two names for the same thing, and the wrappers would add nothing. Using the standard factory and ContextCompat directly matches what MapUtils now does, so I'm taking that route.

Behaviour has to stay the same, so I keep the control flow untouched. In the camera-change handler, visibleBounds is still refreshed from the projection's visible region before any reclustering, now on manager.algorithm. The zoom is still truncated to one decimal, and markers are still rebuilt only when activity.defaultZoom differs. That rebuild call becomes refreshClusters(true), and I still need to confirm that MarkerManager really exposes that name. The alpha, z-index and clickable calls stay inside try blocks that turn RemoteException into RuntimeRemoteException. Anchors still go into markerOptions.e and markerOptions.f, and only when clusterItem.size is non-null.

The edge cases are unchanged. The coupon check in the cluster scan is still guarded by a null check on placeData before its type is compared with couponPlaceTypes. A match still stops the scan and forces the bitmap icon. The label branch in getItemIcon still dereferences markerState.placeData.name without a guard, so an item without place data throws there; the comment gets updated to name the new field. The coupon drawable is still looked up by the literal id 2131230902, which is worth replacing with its R constant later. The cluster icon generator also still calls makeIcon twice. I leave both alone because they don't belong to this rename.

Other code has to agree with these names. BaseClusterRenderer must offer the same override points used here, such as onClusterItemRendered and the marker-options hook, and MarkerCallback.TaskQueueListener must still be the interface implemented. MarkerManager needs algorithm and refreshClusters, and MarkerInfo needs placeData. All of that needs a look when building.

A test should pin down the following:
- A non-null size's anchorU and anchorV land in markerOptions e and f.
- The item's alpha and priority reach setAlpha and setZIndex on the delegate.
- refreshClusters runs only when the truncated zoom actually changes.
- visibleBounds is updated on every camera change.
- A cluster containing a coupon-type place gets the coupon icon.